The points screen's title does not reliably show "我的积分". It should, and the points test should check the title on the header. The test helpers also need a way to log a seeded member in without building the main screen. Other screen tests, such as the hidden-danger report tests, need to start from a logged-in session and then open their own screen.

Today `logInAndStart` does two jobs in one helper. It fills in the login form, ticks the agreement checkbox, clicks login and waits for the next started activity. Then it builds and sets up `MainActivity` from that intent. A test that only needs a logged-in member, and wants to open something like `QueryHiddenDangerActivity` straight away, has to pay for setting up the whole main screen. I'll split the helper. A `logIn` helper stops after waiting for the started activity and returns the intent from `Ui.started(login, MainActivity.class)`. `logInAndStart` then becomes `open(logIn(...), MainActivity.class)`, so existing callers behave as before. Returning the intent, rather than nothing, keeps the main screen reachable for callers that want it.

On the title: `MyIntegralActivity.initLazy` assigns `title = "我的积分"`. In Kotlin that is probably the Activity's own title property. It probably never reaches the custom header's `title_tv`. Calling `setTitle(...)` should go through the base list activity's header handling, though I still need to confirm that the base class routes it to `title_tv`. The test should assert that `title_tv` reads "我的积分" before it waits for the task list. That pins down the visible header rather than the window title.